The Robolectric tests call JavaScript bridge methods by hand, and each test does it its own way. CandyGameTest looks up the bridge, reflects on one method and invokes it. It idles the main looper in some places and skips it in others. LaunchAndTabsTest and SecondaryScreensTest each carry a copy of the same logic. The goal is one consistent way to call a bridge method by name, as page script would, followed by a settled looper. That way the assertions that follow see the effects, and no test forgets a step.

Right now, in CandyGameTest, every bridge call is two or three lines. The test fetches the object with Backend.bridge(view, name), calls getClass().getMethod(name) on it, invokes it, and usually calls ShadowLooper.idleMainLooper() afterwards. The watchAdForAbilities call does not idle; it relies on a later Backend.await instead. LaunchAndTabsTest has its own invoke that loops over getMethods(), matches on name and parameter count, idles the looper and fails with "no bridge method" if nothing matches. SecondaryScreensTest calls setAccessible(true) before invoking closeDialog. So there are three slightly different versions of one operation. Adding a new test means copying one of them and hoping it is the correct one.

I'll move LaunchAndTabsTest's loop into Backend as a static invoke(page, bridgeName, method, args...). It goes there because Backend already owns bridge(). I'll also add the setAccessible call from SecondaryScreensTest, so any bridge class whose methods would otherwise be inaccessible to reflection still works. I match on parameter count rather than calling getMethod with exact types, because callers pass boxed values through varargs and exact type lookup would be awkward. Overloads that differ only by type could be ambiguous. The bridges probably do not have any, but that needs checking. LaunchAndTabsTest keeps its invoke wrapper, which now delegates with "Android" as the bridge name.

In CandyGameTest, each call site becomes a single Backend.invoke. The explicit idleMainLooper calls go away because invoke idles. For watchAdForAbilities that means the looper now idles before the existing await. That should be harmless, since the await still checks the card text. The tests should still pin down what they pinned before: activity.isFinishing() after onExit and exitGame, the restarted activity after playAgain, and the double_points count after the ad callback.